When I tap the save-GIF button on a video and no SD card is mounted, I get the "not mounted" toast but the button stays dead until I leave the screen. The button should work again right away so I can retry once storage is available.

At the start of onClick, VideoShowSaveGifListener sets saveButton to not clickable, shows the "正在保存中.." toast, and then checks whether external storage is MEDIA_MOUNTED. If storage is mounted, the save starts, and GifSaveHandler is meant to make the button clickable again if the download fails. If storage is not mounted, the code falls through to the "您尚未挂载SD卡，无法显示GIF图片" toast and leaves the button disabled, because no download runs and nothing will ever restore it.

The fix is to call setClickable(true) on that fall-through path, just before the toast, and to update the comment at the top of onClick. I am keeping the early disable and not moving it inside the mounted branch. That way the button is still locked during the save and each path is responsible for restoring its own state. The mounted branch has early returns, so those paths never reach the new line. I should probably check that every one of those returns really ends in a download, so the handler covers them. GifSaveHandler also needs a matching failure path: when arg1 equals arg2 but copyFile fails, it should toast, delete tmpFile and re-enable the button.

A test should unmount storage, tap the button, and confirm the button is clickable again and the toast appears. A second test should confirm that a failed copy also re-enables the button.